Several Robolectric UI tests each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other waits for the next started activity of a given class and skips the ones started before it. The quick connect test has these copies, and so does the hosts list test. The copies drift, and every new screen test has to paste them again. Each test should get these waits from one shared place, so they behave the same everywhere. Any activity such a helper starts should also be ended at a test's end, the same as the main screens are.

Today QuickConnectTest defines a package-private static await that loops up to 100 times. On each pass it checks the Callable, idles the main looper through shadowOf and sleeps 100 ms, then asserts the condition with the given message. Beside it sits a private nextStarted(Class) that wraps await. Inside, it drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the type, dropping any others. HostsListTest has a near-identical static nextStarted that fetches the Application from RuntimeEnvironment itself. Its await cannot come from QuickConnectTest's package-private one, since the two live in different fragments packages, and the hostlist test now imports await from MainScreen instead.

The need is just the duplication. MainScreen in the navigation package already serves as the shared driver for these tests. It launches the main screen, settles animations and closes what it launched in closeAll. That makes it the natural home for await and for the intent-waiting helper. The terminal test wants more than an intent: it wants the started activity actually built. So MainScreen gets two forms. nextStartedIntent returns the raw intent. nextStarted builds it through Robolectric.buildActivity(...).setup() and records the controller so closeAll destroys it. For that, MainScreen's controller list has to widen from SshNavigationDrawerActivity controllers to ActivityController<?>, with closeAll iterating the wildcard list.

In QuickConnectTest I keep using the intent-only form, not nextStarted. prompt() builds SshUserInfoActivity itself and then reads ShadowDialog.getLatestDialog(). The TerminalActivity waits only need to know the terminal was started; they do not need it built. Switching those to the building variant would change behaviour, because it would create and later destroy terminal activities the tests never asked for. So they become nextStartedIntent calls with the same semantics. With the local helpers gone, the Callable import goes unused and I drop it. QuickConnectTest now imports await and nextStartedIntent statically from MainScreen.

One edge case is that the shared nextStartedIntent takes the Application from RuntimeEnvironment, while QuickConnectTest's copy used its own app field. That field is probably still used elsewhere in the test for shadowOf calls, so I leave it alone. In Robolectric both should be the same application object. The skipping behaviour must stay the same: intents of other classes are consumed and lost. The quick connect flow relies on the SshUserInfoActivity intent coming before the terminal one, and the shared helper keeps that ordering behaviour.

No new test is needed. The existing quick connect, history and hosts list tests act as the check that the moved helpers behave the same. They should still pass, waiting on the same conditions within the same bound of up to 100 poll passes. Anything started through the building variant should be destroyed by closeAll, which the terminal test's teardown will exercise.